The profile and feedback tests each carry their own private copy of the same steps: start the seed account's home, open settings, tap one row, wait. Tests that open a settings row should use one shared way to do this, so the steps live in one place.

Today ProfileTest has a private openProfile and FeedbackTest has a private openFeedback. Apart from the row id, the two are the same. Each calls SettingsTest.openSettings(startHome(PHONE, PASSWORD)), performs a click on a row (wrap_base_profile or wrap_feedback), idles for 100 ms and returns the SettingActivity. If the login, the settings entry point or the wait changes, both copies have to be edited, and they can drift apart.

I'll add a package-private static helper to SettingsTest that takes the row id. openSettings already lives there, and both test classes already call into it. Both private helpers then go away, and each test call becomes openSettingsRow with its row id. That keeps the same PHONE and PASSWORD seed login and the 100 ms idle. I'm choosing a shared static over moving it into AppTestCase, because it is settings-specific. No new test is needed. The existing profile and feedback tests should behave exactly as before, and that is what they should pin down.